When a message is merged into a builder while one of its message-typed members is still being edited through that member's sub-builder, fields already set on the sub-builder are lost. The merge should combine both sides, with ordinary protobuf merge semantics.

The case that fails is simple. A caller takes `getRemoveBrokerStatusBuilder()` on an `ApiStatusMessage.Builder`, sets `brokerId` to 3, and then calls `mergeFrom` with a message whose `removeBrokerStatus` carries only `error` "disk". The merge path for message fields probably looks only at the stored value and not at the live sub-builder. The incoming `BrokerRemovalStateRecordProto` then replaces the member instead of being merged into it, and `brokerId` is dropped. I still need to confirm this in the builder's merge code. The fix I want is that, when a sub-builder is live, the incoming value is merged into that sub-builder. I prefer this to building the sub-builder into a value first and merging into that. That route would cut off the caller's builder reference, so later edits through it would be lost.

Two edge cases need to keep working. If the incoming message does not set the member, the sub-builder must stay untouched. If no sub-builder was ever taken, the plain value merge must behave as before. The test pins the mixed case: after the merge, `getRemoveBrokerStatus()` equals a record with `brokerId` 3 and `error` "disk". That shows the fields from both sides survive.